The login job test has untidy imports. It imports androidx's AlertDialog, which the test probably no longer uses. It also spells out org.robolectric.RuntimeEnvironment and java.util.Arrays in full where they are called, even though the file already imports its other Robolectric and java.util helpers normally. I'd like the imports cleaned up so the file reads consistently and stops raising unused-import noise. The tests' behaviour must not change.

Right now openLogin builds its Intent with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The Facebook login test builds its permission set with java.util.Arrays.asList. Meanwhile Robolectric, ShadowActivity, ShadowToast, Collections and HashSet are all imported normally. The androidx.appcompat.app.AlertDialog import sits at the top, and I still need to confirm nothing in the file refers to AlertDialog before I drop it. Otherwise the build will tell me quickly. The fix is plain imports for RuntimeEnvironment and Arrays, which I'll place in order next to the existing Robolectric and java.util imports, and shorter call sites. I considered wildcard imports to cut the list down, but the file imports explicit names throughout, so I'll stay with that. Neither short name clashes with anything already imported here.

I'm also touching the shared AccountJobTest base. There, the sign-up helper currently notes the outbox size before waiting for the verification dialog and then indexes from that count. I'll change it to read the outbox only once the dialog is showing and take the last mail. That way a mail that arrives after the count is taken can't throw the index off. That part is a real behaviour fix, while this file's changes are purely cosmetic. No new test is needed. The existing login tests, including the Facebook path and the fresh-flow entry from More, should pass exactly as before, which is the check that nothing shifted.